The getters on SettingsMenuItems read as though they return settings values, not popup menu entries. For example, getNightMode() sounds like it returns a night-mode flag, and getSettings() sounds like it returns a settings object. Callers are easy to misread. The getter names should make clear that each one returns a popup menu item.

SettingsMenuItems is an ArrayList of ListPopupMenu.PopupItem. It holds fields for synchronize, nightMode, changeTheme, settings and chooseSound, each with a getter named after the field. Those names are ambiguous: getNightMode() or getSettings() at a call site looks like a preference lookup. The field names also don't match what users see. "chooseSound" is really the ringtone picker. I'm renaming the getters to getSyncItem, getNightModeItem, getThemeItem, getSettingsItem and getRingtoneItem. The Item suffix says what comes back, and the stems match the menu's purpose. I'm leaving the private fields and constructor alone, so the list contents and order stay the same.

Because this is a public rename, every caller has to be updated in the same change. That probably means the activity or fragment that builds the popup and matches clicked items against these getters. A search for the old names should find nothing left. No behaviour changes, so the existing tests only need the new names. At most, a test should confirm that each getter still returns the same instance held in the list.